When the device has no usable keystore, the patient app's session store writes the bearer token to an ordinary preferences file. The token should never reach storage unencrypted; without a keystore it should stay in memory for the life of the process.

Today `SessionStore` catches the keystore failure and opens a plain preferences file named "emrcare_citizen_session_plain". Every later `save` then writes the token there in the clear. I'd rather make the encrypted prefs nullable and hold the `Session` in a field when they are absent. `load`, `save` and `clear` can then branch on that, and `clear` empties both. The cost is that a session held only in memory is lost when the process dies, so the user signs in again. An activity recreate keeps the process, so the session survives it.

Robolectric has no AndroidKeyStore, so the jobs test already runs down the in-memory path. After the recreate it still expects the masked name on screen. It should also load the token and walk `shared_prefs` under `app.dataDir` to confirm that no file contains it.

The rules test needs the encrypted path on this host. A keystore test rule probably has to provide it.